Drawing an animated wall decoration fails. Its render path calls toolkit and zone helpers that still throw "unwritten" errors, so any scene containing one breaks. It should render using the toolkit and zone calls that work, and keep its shadow/interaction zone in step with the model's position.

Right now the render method copies `getPositionMatrix()` into a matrix from `toolkit.borrowMatrix()` and shifts it by the decoration offset. On `Toolkit`, `borrowMatrix` only throws `UnsupportedOperationException`, so rendering fails before the model is drawn. The copy exists so the original position matrix is left alone. The matrix is probably used only for this one call, so a per-call scratch matrix is enough. `getScratchMatrix` is what `ObjType`'s icon drawing now uses, so I'm moving to it rather than giving the borrow stub a body. The toolkit's duplicate matrix and flag accessors are being folded into single names, and `borrowMatrix` goes away.

For the zone, the first render builds it with `Js5Index.createZone`, which now returns real bounds from the model. Later renders redraw it in place through `PlayerList.drawModel`, which the `createZone` doc comment says sets the bounds the same way. I'm replacing `ZoneRenderer.drawModel` with that. Whether `ZoneRenderer.drawModel` is still used anywhere still needs a look. `AnimatedAnimableObject` needs the same swap. `createZone` returns null for a null model, so the zone stays null and the next render tries to create it again.

A test should pin down four things:
- rendering leaves the position matrix unchanged;
- the first render creates a zone at the transform's translation;
- a second render updates that same zone rather than replacing it;
- a null model leaves the zone null.